The date range bottom sheet does not line up with the data-binding classes the project now has. It uses an inflate helper and a binding implementation type that don't match the current generated ones. The dialog should inflate, take its color model and rebind reliably.

Today the fragment inflates `additional_date_dialog` through `BaseDataBinding.inflate`, attaching to the container with no component, and keeps the result as a `DatePickerDialogBinding`. It then casts that to `DatePickerDialogBindingImpl` to set `colorModel` directly. Under a lock on the binding it sets the dirty bit before asking for a rebind. The concrete subclass of `DatePickerDialogBinding` for this layout is `DialogBindingImpl`, so the cast probably fails at runtime or doesn't compile. The inflate helper the bindings use is `DataBindingBase`, so I switch both references.

The dirty bit is written from the fragment, so `DialogBindingImpl` needs a public `long dirtyFlags` field. I'm adding it there rather than going through an invalidate-all call. That keeps the narrow "only colors changed" marking the fragment already relies on. The write must stay inside `synchronized (bindingImpl)`, because the binding probably reads its flags under that same monitor during execution. Whether other fragments still reference the old names needs a look. A test should open the dialog, check that the binding is a `DialogBindingImpl` with `colorModel` set, and check that the colors show up after the pending rebind.